The bottom navigation bar indicator has three problems. A colour or inset given in the layout as a literal value, such as a hex colour or a dp dimension, is ignored: the indicator stays black and has no inset. Only resource references seem to work. After the view is detached and attached again, for example when a screen is recreated or the view is re-added, the indicator stops moving. Its fill can also be offset from the area it is supposed to show, so part of the indicator can come out blank. Literal attribute values should work, the indicator should keep tracking selections after reattachment, and it should always fill its visible region.

When the attributes are read, the code decides whether index 0 (colour) and index 1 (horizontal inset) were supplied by checking `typedArray.getResourceId(..., -1)`. That only returns something other than -1 when the value is a resource reference. A literal `#FF0000` or `8dp` therefore looks absent, and the code falls back to `Color.BLACK` and an inset of 0. `hasValue` is the correct test for "was this set at all". With it, `getColor` and `getDimensionPixelOffset` handle both literals and references. The defaults of black and 0 stay the same when nothing is supplied.

In `onDetachedFromWindow`, `tabViews` is set to null. Its comment says `collectTabViews` only fills an existing list, so after a reattach nothing rebuilds it, and `moveIndicator` keeps returning early. The attach path is probably the right place to create a fresh `ArrayList` just before `collectTabViews(bar)`. Each attach then starts from an empty list, so there are no stale tab references and nothing is collected twice. I also need to update the detach comment to describe the new behaviour.

In `moveIndicator`, the drawable bounds are set to the tab's `left/top/right/bottom`. The clip rect, however, is built in this view's own coordinates, running from 0 down to `tabView.height`. If the tab's top is not 0, the drawable is shifted away from the clip rect and part of it disappears. Giving the drawable the bounds `0, 0, width, height` lets `canvas.clipRect(indicatorBounds)` alone decide what is visible, which is what the `onDraw` comment intends. That comment should say "whole view" rather than "whole tab". Tests should check that literal colour and dimension attributes are applied, that the indicator still moves after a detach and reattach, and that a tab whose top is not 0 is still fully covered by the indicator.